The devices flow tests only exercise the device list, favorites and a couple of meter detail screens. Most device types have no end-to-end coverage: lights, sensors, air conditioners (switched, locked by a demand controller, and IR-driven), IO controllers, IR transceivers and the camera. Regressions in dimming, power toggling, error dialogs, IR code sending or stream playback would go unnoticed. Add flow tests that drive each of these screens the way a user does and check what reaches the stored device state. Also close the favorites store the test opens, and confirm that the meter's control icon actually flips to the off state.

The test class today checks a handful of paths. One is starring a device and seeing it under favorites. The other is opening a meter, confirming "確定關閉 ?" and seeing the stored point "100700" go to "0" along with the "控制成功 !!" dialog. After that success dialog the meter test moves straight on to the three-phase meter. It never checks that the control button's image changed, so a screen that stores the new value but leaves the icon showing "on" would still pass. I want to wait on the button's drawable resource id becoming R.drawable.icon_power_off. For that I'll use Robolectric's shadowOf on the ImageView's drawable, which needs the static import.

In the favorites test, a new FavoriteDeviceDAO is built twice and never closed. That probably leaks a database handle between tests. I'll create one instance, reuse it for both counts, and close it at the end.

The larger gap is coverage. I'll add one test per device family, each starting from openList() and, apart from the IR transceivers, opening the device by its name with the existing open() helper.

For the light, I'll drive the VerticalSeekBar with real touch events rather than setProgress. The point is to exercise the custom touch mapping. I compute a y position at 30% of the padded track measured from the bottom, after waiting for the bar to have a height, since layout may not be done yet. I then expect progress 3 and a stored "30" on "100800". The power image is then toggled off and back on, each time through the confirm dialog, and checked against "101000".

The sensor test checks the info line, the humidity row found by the tag 400200L, the section title, and the three footer labels.

The air conditioner test needs three devices. A plain one flips between "Power ON" and "Power OFF". A locked one must show the "裝置 [AC0004] 控制失敗" dialog mentioning the demand controller, and its stored value must stay "1". An IR one opens the remote, where temperature up from 26 to 27 should send IR id "113" and power off should send "102". For the locked case I wait on the dialog being showing as well as on its title, because the earlier confirm dialog is also the latest dialog for a moment. I also dismiss the error dialog so it doesn't leak into the next device.

The controller test starts inactive and confirms "確定開啟 ?". It then expects "100300" to be "1".

For the IR transceivers, the row icon opens a code list. Picking "Projector off" should show the sent status and record "302". The slave AC list should show three entries, and the content should stay on DevicesActivity rather than navigating away.

Finally, the camera should reach "Live" with an image drawable set, and popping the back stack should detach the fragment. The status view is looked up inside the wait because it may not exist until the fragment inflates.

All of this relies on stored(), device(), confirm(), text(), row() and content() behaving as in the existing tests. It also needs the fake backend and fixtures to contain these named devices with the listed values. Those fixtures live in other files and probably need matching entries, which I still need to check. Most asynchronous results go through AppFlow.until rather than an immediate assert, but some stored values are asserted right after waiting on a different condition, so those checks still depend on ordering.